The sales-entry screen and its sibling screens implement the same base activity and callback interfaces under different method names. The shared setup hook, the item-click callback and the network result callback should each have one name, so every screen is wired the same way.

Right now EnterSalesActivity overrides init for its setup, onDataCleared as an empty item callback, and onResponse(data, requestCode) for network results. The sibling screens use other names for the same hooks: initView or viewInitialization for setup, onNoAction for the item callback, and onSuccess or onResponse for results. One screen even uses single-letter names whose meaning is unclear. The base class and interfaces are being settled on initViews, onItemClick and onResult, and every implementer has to follow that or it stops compiling.

In this file the fix is only a rename. The bodies stay as they are. onResult still hides the progress dialog first, and request code 404 still only hides that dialog, so the 404 branch should keep its behaviour. I am not adding adapter or bridge methods under the old names, because two names for one hook would keep the confusion alive. Other screens also drop override on their request-serializing helpers, so I still need to check which NetworkRequest members this activity has to implement. A test should confirm that setup runs through initViews and that a response is delivered to onResult with its request code, including the 404 path.